The Klip send helpers for KLAY, tokens and cards take a recipient, an amount (or card id) and a memo, but they give no way to say which wallet the transfer comes from. The transfer request we prepare should name the sender address along with the recipient and the amount, and the memo is no longer needed. Callers should pass the sender as an argument to each of the three send-prepare methods, so that every prepared KLAY, token or card transfer carries the right from-address, recipient and value.

Today prepareSendKlay, prepareSendToken and prepareSendCard share one flow. Each builds a JSON content-type header and fixed success and fail callback URLs under the galbedor://kakaoklip scheme, then asks the matching AppToApp*DataBuilder to build a Request from bApp, those URLs, and the caller's to, amount (or cardId) and memo, with contract last for tokens and cards. The request is posted to API_URL + "/prepare" with a 30 timeout, and the result goes back through the listener. Nowhere along this path is a sender address given, so the prepared transfer does not say which wallet it draws from.

The fix is to carry a from-address through and drop memo. Each method's signature becomes from, to, amount (or cardId), and the builder call passes from, to, value in that order, with contract still last for token and card. I keep contract as the first parameter of prepareSendToken and prepareSendCard because the comment above prepareSendToken already calls out that contract leads in the public method but trails in buildRequest. Moving it would break that note and touch every caller for no gain. The KLAY comment still holds, since the amount string is still passed through unchanged. The builders' buildRequest signatures probably need the matching sender parameter in that position, and I still need to check that they fill in a from field in toJson.

I looked at other ways to do it. Leaving memo and adding from would make the argument lists longer, and memo does not seem to be wanted here any more. Another option is to pull the sender from some stored wallet state inside this class rather than taking it as an argument. That would hide where the address comes from and tie these helpers to app state, so I pass it in explicitly.

The main risk is that every parameter is a String. An old call site written as (to, amount, memo) still compiles against (from, to, amount), and it would quietly send the recipient as the sender and the amount as the recipient. Every caller of these three methods needs a manual check, not just a clean compile. The card version has the same problem, with cardId now fourth. Null or empty from values go straight through to the builder, the same as the other fields. Any null rules stay with the builder and the server. The unrelated renames made alongside this work in other classes (headers in getCustomApiHeaders, nFrame and nChunk in LOG, lRet in PreferenceManager, appWidgetIds in AppWidget) do not change behaviour and do not affect this.

A test should build each of the three requests with distinct from, to and amount or cardId values and check that the serialized JSON puts each one under the right key. For token and card, it should also check that contract is still set. It should also confirm that no memo field is emitted, and that the success and fail URLs stay the per-type ones.